The saved stories screen cannot work as it stands. Its view fields carry bare @BindView annotations with no view ids, so nothing connects them to the layout. onCreate reads a strangely named static map from ButterKnife and calls an unclear single-letter ButterKnife method instead of the normal bind call. The response callback is imported from a package that other screens no longer use, and saved content is requested through a service field other screens do not use. The screen should bind its header, list, empty card, loading page and swipe-to-refresh views properly and load saved stories the same way the neighbouring activities do.

Right now SavedStoriesActivity declares emptyView, headerBackButton, headerText, loadingPage, storiesRecyclerView and swipeRefreshLayout with @BindView and no id. ButterKnife needs an id on each to know which view to inject. onCreate also assigns ButterKnife.a_4 to an unused Map and calls ButterKnife.a on the decor view. The view fields would stay unbound, so the first use of headerText after binding probably fails. The load call goes through ServiceManager.apiServices with a ResponseCallback from core.shared.app.api. Other activities I am touching, such as MyComplaintsActivity and the tab screen, import ResponseCallback from app.common.api, and they call ButterKnife.bind(this, getWindow().getDecorView()).

I'll follow the pattern already used in MyComplaintsActivity and DynamicInfoActivity rather than invent anything new. The annotations get R.id.empty_card, header_back_button, header_text, loading_page, recylerview_stories (misspelled, and I'm keeping that spelling) and swipe_refresh_layout. The stray map goes, and the call becomes ButterKnife.bind on the decor view. The import moves to app.common.api.ResponseCallback. getSavedContent is called on ServiceManager.fenrozaServices. I still need to check that activity_saved_stories really defines these ids with matching view types. I also need to check that fenrozaServices exposes getSavedContent(int) returning a call that ResponseCallback accepts.

The paging logic stays as it is. currentPage becomes i + 1, lastLoadedPage advances on success, and only a successful response with a non-empty data list changes state. A test should open the activity and check that headerText shows R.string.saved_stories at 18sp. It should check that the first load requests page 1, that the next request after a successful page 1 asks for page 2, and that an empty response leaves the counters and the adapter untouched.